The data-layer test class has picked up screen-level work that belongs elsewhere. It contains a test that starts the home screen, taps the Mine tab with an expired token, and checks sign-out. The Mine screen tests already cover that flow, so the same behaviour is tested twice. The class also carries a home-screen start helper that only this test uses. The concurrent-config test has grown its own error-collecting scaffolding. Keep the data-layer tests about the data layer, keep each behaviour tested in one place, and keep every check the duplicate made, including that the stored token is cleared.

`DataLayerTest` currently has `badTokenOnTheMineTabSignsTheUserOut`. It signs in, sets `AppPrefs` to an expired token, and builds `HomeActivity` through a private `startHome` helper that loads the session, switches and remote config on the IO thread. It then clicks the Mine tab and waits for a guest session and the `login_expired` toast. It asserts that the pager is back on page 0, that the token is empty, and that `CacheDbFacade.getUser()` returns null.

`MineTest` already drives the same flow. It waits for the guest session and page 0, then checks the `login_expired` toast and the owned count. The only checks it lacks are the cleared token and the null stored user. I will move the token assertion there, `assertEquals("", AppPrefs.getToken())`, and delete the DataLayer test. Once that test is gone, `startHome` has no caller. So do the `HomeActivity`, `ViewPager2`, `Robolectric`, `ShadowToast` and `AppPrefs` imports, which all go. The stored-user check does not get a new home in the change I am planning. I should look at whether any other test already asserts that the cached user row is cleared on a bad token. If none does, I should carry that check into `MineTest` along with the token check, so this move does not quietly drop coverage.

`configAppliedOnTwoThreadsAtOnceFailsNeither` currently seeds `support_paytype` on the test server and fetches the option. It then runs `applyServerConfig` 100 times on a new `Thread` and 100 times through `AppTestSupport.onIo`. `RuntimeException`s are gathered into a synchronized list, and the test asserts the list is empty and that the pay-type keys equal `[2]`. The catch-and-collect code is noise. I will write the loop as an `IntStream.range(0, 100)` runnable. It runs on two fresh threads through `CompletableFuture.runAsync` with an executor that starts a new `Thread` per task. Then I join both. A throw on either thread surfaces as a `CompletionException` from `join()` and fails the test. This also covers `Error`s, which the old catch missed.

One edge case is ordering. I join the second future first, then `other`, so both threads finish before the test ends unless the first `join()` throws. Neither thread runs on the IO scheduler any more. That seems fine, because the test is about two arbitrary callers and not about which thread it runs on.

The plan also drops the `setOption` call and the final pay-type assertion, which narrows the test to its name: neither thread fails. Before I accept that, I need to check whether another test confirms that the parsed pay types come out right after a config apply. If none does, the pay-type check should stay here. With the old test gone, `Collections` and `assertEquals(List.of(2), ...)` are no longer used in this test. Whether the `keys` helper still has other callers needs a look before anything touches it.

Related cleanup elsewhere follows the same idea. `HomeTest` loses its own `row` helper and uses `GoodsTest.feedRow`, and the clicks it made on rows 2 and 3 are dropped from its test. `AddressTest` drops its private `text` helper for `GoodsTest.text`. The web test sheds unused imports. `AccountTest` logs in before installing the refusing proxy selector. I will confirm that `GoodsTest` exposes `feedRow` and `text` with matching signatures. I will also confirm that the GoodsInfo and GoodsBox opens from feed rows are tested somewhere else. For the pinned behaviour: `MineTest` must show both the toast and the empty token after the bad-token flow, and the concurrency test must fail whenever either thread throws.